The Next button handler in the transfer account input binding starts its coroutine through an opaque helper, androidx.activity.b0_2.A, passing null and a magic 3. It is hard to tell what this call does, which context it uses or how the coroutine starts. Other click bindings use the same pattern. The launch should read as an ordinary coroutine launch, with its defaults spelled out and no change in behaviour.

Right now the Next click handler logs "btn_next_click" through the tracker. It then calls b0_2.A with a scope from CoroutineScopes.scopeOf(AppDispatchers.getMain()), a null context, the lambda that calls MppAccountNextClickCoroutineKt.mppAccountNextClick(fragment, cont), and the integer 3. The 3 is probably a defaults bitmask that means "use the default context and the default start mode". That reading fits a launch wrapper, but nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same scope and lambda.

I still need to confirm that b0_2.A really forwards those defaults. If it does anything more, this call would no longer match it. I have to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other bindings get the same rewrite so the pattern stays consistent. Where a binding imports b0_2 directly, that import can go once nothing else uses it. A test should check that a Next click still logs the event once and then runs mppAccountNextClick on the main dispatcher. It should also check that a debounced click starts nothing.